The test helpers each carry their own copy of the same polling loop: sleep 10 ms, up to 500 times, until some condition holds on another thread. The copies should become one shared wait, so the timeout and polling behave the same everywhere and new tests stay short.

In KeypadControllerServiceTest, awaitSupervision polls until the _keypadSupervision Timeout reports is_running. The stop-controller test polls in the same way until Host.logged("Service stopping (1)") turns true. Host.awaitMainLoop repeats the loop with its own condition: the service looper thread's stack trace contains a "Sleep" frame. Each copy hard-codes 500 iterations of Host.sleep(10), about five seconds of real time. I'll add a static Host.await that takes a BooleanSupplier and runs that loop once, with a comment stating the five-second bound. Each caller then passes only its condition, as a method reference or a lambda.

A helper that returns a boolean is tempting, but the stop test already asserts its condition after waiting. Keeping await void and leaving that assertTrue in place leaves failure reporting unchanged. The loop still evaluates the condition before every sleep and stops as soon as it holds, so each caller keeps the timing it has today.